The component wiring for the modify-pay-password screen calls the injection library's helpers by single-letter names: `DoubleCheck.a` for the scoped providers and `Preconditions.a` for null checks. Those names don't match the library's public API, which exposes `DoubleCheck.provider` and `Preconditions.checkNotNull`, so the file won't line up with the real dependency. The same calls appear in the other generated components. The code should use the library's real method names so it compiles against the actual dependency, with the wiring behaving exactly as before.

Right now this component builds four scoped providers by wrapping each factory in `DoubleCheck.a`. Those are the model, the contract model, the contract view and the presenter. The builder setters and the repository-manager provider's `get()` run null checks through `Preconditions.a`, and `get()` passes the "Cannot return null from a non-@Nullable component method" message. I don't know why the names are single letters. What matters is that the library's public methods are `provider` and `checkNotNull`, so these calls won't resolve against the real dependency.

The fix is a straight rename at each call site: `DoubleCheck.provider` for the four scoped providers and `Preconditions.checkNotNull` for the three null checks. The arguments stay the same, the message text stays the same, and the order stays the same, with the presenter still built after both contract providers. I'm not adding local helpers named `a` that forward to the real methods. That would keep a misleading name and hide the fact that this is ordinary library use. The same rename is needed in the search-home, new-message-home, company-name and choose-type components, and probably others. I'll search the project for any remaining `DoubleCheck.a` or `Preconditions.a` calls.

Edge cases stay as they are. `checkNotNull` still throws on a null module or app component passed to the builder. The repository-manager provider still rejects a null from `repositoryManager()`. A test should build the component with both inputs and check that the injected presenter is the same scoped instance across repeated `get()` calls. It should also check that passing null to `modifyPayPasswordModule` or `appComponent` throws.